Several public fields and constants on the request classes are misspelled: a favourite result field, an upgrade package-size field, and an accusation success constant. Callers have to copy these typos. The names should be spelled correctly so the code reads clearly and new callers do not repeat the mistakes.

Right now ChangeFavouriteRequest stores the parsed "result" value in a public field named repResutl. In this news detail activity, onChangeFavourite checks that field for 0 together with reqOpt to decide whether to clear or set the favourite state and which toast to show. VideoDetailActivity has the same check. I'm renaming the field to repResult. That also lines up with AccusationRequest, which already names its field repResult. Every reader has to be updated at the same time, or the build breaks. Both activities need the same edit, and so does the assignment in parseJsonObject.

The logic does not change. A result of 0 combined with reqOpt 0 or 1 still drives the favourite flip and its toast, and any non-zero result still leaves the favourite state as it is. I'm also fixing repAckageSize and REUST_SUCCESSFUL, and any other references to them still need a look. A test should check that a response whose "result" is 0 fills in repResult as 0, and that onChangeFavourite still changes mIsFavourite the same way as before.